Logging across the app goes through a class with an unclear name, `a_2` in package `com.c.b`. Readers can't tell from a call site what it does. Debug and error log calls should go through a clearly named logging class instead, so the code is readable and easier to maintain. Logging behaviour should not change.

In `CheckCommentBroadcastReceiver.onReceive` the code reads the "result" extra and logs it with `a_2.e("actionName", ...)`. Only after that does it check `TextUtils.isEmpty` to decide whether to open the comment dialog. The name `a_2` says nothing about its purpose. The same call appears in many other places: the login receiver, web view, fragments, adapters, view holders and Kotlin activities. Some import it and some use the fully qualified name. I plan to point every call at a readable logger, `com.common.log.Logger`, with the same `e` signatures. That needs both a two-argument tag/message form and a single-argument form, because `BlackListActivity` calls `e` with one string. The alternative would be a local wrapper in each file, which spreads the problem around instead of fixing it.

The swap is purely mechanical. Tags, messages and the empty-extra guard all stay as they are. What I still need to check is that `Logger.e` does what `a_2.e` did, such as level and release gating. I also need to search the remaining files for leftover `a_2` references, both imported and fully qualified. A build plus a quick check that log output appears with the same tags would confirm it.